Our dialog helpers clear their window background with a bare numeric literal, so a reader has to know that zero means fully transparent. The code should state the intent, a transparent background, plainly and the same way wherever we do this. Dialog behaviour and appearance must not change.

In the BottomInDialog constructor I drop the title feature, pin the window to Gravity.BOTTOM, and set the background to new ColorDrawable(0). Then I apply the input-method animation. The literal 0 is an ARGB int with alpha zero, so it is a transparent drawable. Nothing is broken here. The problem is readability: the intent sits behind a magic number. AlertDialogView does the same thing for its own Dialog window, so I'll make the same edit there so the two stay consistent.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. That constant is defined as 0, so behaviour is the same, and it reads better than a local constant or a comment next to the literal. This is a pure refactor with no edge cases. A test can only confirm that the window background is still a ColorDrawable whose color is 0.